The namespace init class for allenia.useful wraps each RT.keyword call in a redundant cast to Keyword when filling the metadata keyword fields (file, column, line, arglists, private). Those casts do nothing, add noise, and may draw redundant-cast warnings from compilers or linters. I want these assignments to read cleanly without the casts, with no change in behaviour and with every field still holding the same interned keyword.

Right now the static setup assigns fileKeyword, columnKeyword, lineKeyword, arglistsKeyword and privateKeyword with things like (Keyword) RT.keyword(null, "file"). As far as I know, RT.keyword already returns a Keyword, so the cast is a no-op at compile time and adds nothing at runtime. I should check that signature once before I rely on it. If the cast were doing real narrowing, dropping it would break the build. I plan to drop only those five casts. The nearby (Var) on RT.var and (AFn) on RT.map stay as they are. Those methods probably return wider types, so those casts likely matter. The (String) null passed to Symbol.intern probably picks an overload, so it stays too. Touching those would be a different and riskier change.

Since this change only affects source text, the values come out the same. Keywords are interned, so each field still points at the same object that RT.map gets later in dateTodayMeta and similar metadata. The number fields like printlnErrColumn and printlnErrLine are left alone. Nothing else in the file should need to change, though I'll confirm the Keyword import is still used elsewhere so it doesn't become an unused import. A test only needs to check that the class loads and that each field equals the keyword for its name, for example that fileKeyword is the :file keyword. That guards against any surprise in the overload.